HomeActivity is full of bare numbers: theme preference values, the rate-app defaults of 4 days and 20 launches, the stored app version 104, and an activity result of 0. The same theme and selection-state numbers are repeated in other screens, so a reader has to guess what they mean and they can drift apart. The version check is also wrong: it compares against a fixed 104 that someone must remember to bump. Name these values once and use them everywhere. Tie the version check to the real build version, so an app update triggers a full splash sync again.

Today HomeActivity reads the dark theme preference and compares it with 1 for dark and 0 for light. Any other value follows the system on Android Q and later, and is treated as light before Q. The rate-app logic fills in 4 days and 20 launches when those preferences are zero. It offers "don't show again" only when the stored days exceed 4. On start it compares the stored version with a literal 104 and, when they differ, stores 104 and resets the sync date to 0. In the APP_UPDATE branch of onActivityResult, any result code other than 0 shows the cant-get-data toast.

Most of this is a readability problem. SettingsActivity and AppController repeat the same 1/0/2 theme meanings, and the cart and FacilityCheck code repeat 0/1/2 selection states. Everything works only because every copy agrees by convention. I want each meaning to live as a named constant in AppConstants. The version literal is a real defect, though. The comment says a new stored version forces a full sync, but the number never moves unless a developer edits it by hand. Comparing against BuildConfig.VERSION_CODE and storing that value ties the reset to actual app updates.

I am not considering an enum or an IntDef wrapper for the theme. The preference stores a plain int, and AppController, SettingsActivity and HomeActivity all switch on raw ints. Plain int constants in AppConstants keep the stored format and the comparisons unchanged, and the file already holds values such as APP_UPDATE. For the activity result I use the framework's RESULT_CANCELED rather than a new constant. It is the standard name for the 0 code, and the existing comment already talks about the user closing the flow.

The constants must keep the exact old values: THEME_DARK as 1, THEME_LIGHT as 0, THEME_SYSTEM as 2, DAYS_UNTIL_PROMPT as 4, LAUNCHES_UNTIL_PROMPT as 20. Preferences already on users' devices hold those numbers. The "don't show again" check in the rate dialog depends on DAYS_UNTIL_PROMPT matching the default written in checkRateApp, because exceeding it is what signals a second prompt. Using one constant in both places keeps them from diverging. The theme fallbacks stay as they are: anything outside dark and light still means light before Q and follow-system from Q on. The version change has a one-time effect. Unless the build's version code happens to equal 104, every existing install sees a mismatch on its first start. It then stores the new code and resets the sync date, so one full splash sync runs. That is acceptable and matches the intent of the check.

Other places need the same treatment. SettingsActivity and AppController use the theme constants. FacilityCheck and CartFragment use the unchecked/indeterminate/checked states. ValidatorHelper gets a password minimum length, the banner adapters a shared Glide timeout, and SplashActivity a name for the new-year holiday value. HomeActivity also needs the BuildConfig import. I should still look for any remaining literal uses of these values elsewhere that were missed. One comment inside checkRateApp still explains the long widening with 4 days, and I leave it as a worked example.

A test should assert that each new constant equals the literal it replaces, so stored preferences keep their meaning. It should check that a stored version different from BuildConfig.VERSION_CODE is overwritten and sets the sync date to 0, while a matching version leaves the sync date alone. It should confirm that RESULT_CANCELED from the update flow shows no toast and any other non-OK code does. Finally, the rate dialog's neutral button should be absent on the first prompt and present once the days have doubled.